Removing a banner by its placement id can clear the wrong banner. When two placements share the top or bottom position, removing the older id wipes the frame that now shows the newer banner. Also, loading into a position that already has a frame from an earlier call creates a second window instead of reusing the first. I want removal to clear a position only when that position currently belongs to the given id, and each position to have just one window.

Right now removeBanner looks up the wrapper for cpPlaceId and calls removeAdViewFrom on topFrameLayout or bottomFrameLayout based only on the wrapper's layoutType. Nothing records which placement the frame currently serves. So a stale id that was registered at the same position still clears whatever is showing there. In the UI-thread runnables that create the frames, topFrameLayout and bottomFrameLayout are always replaced with a new FrameLayout and added to the window. If an earlier queued call already made one, the old frame is left orphaned in the window.

I'll use the FrameLayout's own tag as the owner marker. When the frame already exists, its tag is set to cpPlaceId. If a frame is already there, the runnable retags it and returns instead of adding a second window. removeBanner then clears the frame only if it is non-null and cpPlaceId.equals(getTag()). The null check matters because the frame might not exist yet when remove runs. Unity still gets DidRemove, and success still depends only on whether a wrapper was found. The doc comment changes to say this. Using the view tag avoids a separate map that could drift from the view state. The new-frame path probably also needs to set the tag, so I need to look at that. Tests should check that removing an older id after a newer one at the same position leaves the newer view in place, that removing the current owner clears it, and that two loads at one position create only one window.